The project keeps its own JSON parser and map type for API responses and for encoding request parameters, and we want to use the standard json-simple library instead. Response parsing and request parameter encoding should behave as before. Tests that exercise only the homegrown classes should go away once those classes are no longer used.

Today BaseResponse parses with JsonTextParser, casts the result to ResponseMap and catches JsonTextParseException. Each response subclass (AppInfoResponse, CustomInfoResponse, BranchResponse, UpdateResponse) takes a ResponseMap in parseData. BaseActivity builds signed parameters with ResponseMap.encode. I am moving all of these to json-simple: JSONParser, JSONObject, ParseException and JSONObject.toJSONString. Bad input such as "<html>" should still reach the caller as the parser's own exception, now ParseException, so PushAndPublicCallsTest has to check for that class. Whether the old classes can be deleted, or have other callers, still needs a look.

In StartTest, menuIdAndParamEncodingRules also round-trips a map with quotes, an ampersand and non-ASCII text through ResponseMap.encode and JsonTextParser. Those types are going away, so I drop that part and the HashMap import. The UrlParams checks stay, and the test becomes menuIdRules, which no longer declares throws Exception. Escaping is now json-simple's job.